The "Stock por Almacen" window only works when the header has exactly nine warehouses. It copies ten values per product into fixed grid columns, so with fewer warehouses the grid has fewer columns and filling it fails or puts the total in the wrong place. The Excel export has the same problem: it always writes the total in one fixed column. It also always saves to a hard-coded path under c:/temp, which does not exist on every machine. The grid and the spreadsheet should follow however many warehouses exist, and the export location should be configurable.

Today the loop that fills ModelStock matches each product code against the first column of tblStockGrid. For each match it makes ten setValueAt calls, copying grid columns 1 through 10 into model columns 4 through 13. That assumes the model has fourteen columns: nine warehouse columns plus a total. The model's columns are probably built from the warehouse header, though that still needs a look. With only two warehouses the model is much narrower, so writing to column 13 either throws or never happens, and the total never reaches the last visible column.

My fix keeps the fixed offset, so grid column c still lands in model column 3 + c. I only copy while c stays below 10 and 3 + c stays before the model's last column, which gives one column per warehouse, up to nine. Then I write the total, which is grid column 10, into ModelStock.getColumnCount() - 1. I could instead guess the width from tblAlm's row count. Bounding by the model's own column count is more direct, because that is the structure I am writing into, and it cannot run past it.

The export has the same hard-coded assumption: the total goes to sheet column 14. Warehouse columns start at 5 in the sheet, so the total belongs at 5 + tblAlm.getRowCount(), right after the last warehouse. The other addNumber calls keep their fixed columns. Whether they now write stray numbers to the right of the total when there are few warehouses still needs a look. The output path "c:/temp/STOCK_ALMACEN.xls" moves to Conexion.valor("exportar.stock"). That lets each installation, and the tests, choose where the file goes. Whatever supplies that key must actually define it, so the configuration side needs checking too.

For edge cases: if there are more than nine warehouses, the loop still stops at nine and the total still goes last. I don't fix that here; I only stop assuming exactly nine. A model with no warehouse columns skips the loop and only writes the total. Values are still parsed with Double.valueOf on the grid's string form, as before.

A test should open the window with a two-warehouse setup. It should check that the product row shows each warehouse's stock under the warehouse's name and the total in the last column. It should also point exportar.stock at a temporary file, export, and read the sheet back to confirm that the TOTAL caption and the product's total sit in the column just after the warehouses. A second test around the kardex double click, checking that the recomputed total lands in the same last column, would also guard the fill loop.